In the right-side expander view, the touch-release code stores the horizontal fling velocity in a variable named yVelocity. That is misleading for a panel that moves horizontally. The variable should be named for the axis it holds so the fling logic reads correctly and is easier to maintain.

When a drag ends, the velocity tracker computes velocity in pixels per second. The code then reads getXVelocity() into a local called yVelocity and passes it to getTargetPos, childTop.setTargetPosition and childTop.setVelocity. The comment right above already says this is horizontal velocity, so only the name is wrong. It probably comes from a vertical version of this expander. Anyone reading it could suspect the wrong axis is being read, or "fix" it to getYVelocity and break the fling.

I am renaming the local to xVelocity and leaving the call to getXVelocity() and everything else as it is. Behaviour stays the same: the same value goes to the same three calls, and the callback repost and tracker release are untouched. Since the value is unchanged, there is nothing new for a test to pin down. An existing fling test should simply keep passing. Other places in this class or in sibling expander views may use the same misleading name and are worth a quick look.